In ZendeVoBillView, the field that holds the view's own OnViewChangedNotifier is named `injector`. The local that saves the global notifier during setup is named `previousInjector`. These names suggest a dependency injector, not a notifier. That misleads anyone reading how the listener gets registered and fired. The names should describe what the objects are, with no change in behaviour.

Right now injectDependencies swaps the global notifier for the view's private OnViewChangedNotifier. It then registers the view as a listener and swaps the previous notifier back. Later, the first onFinishInflate inflates the layout and calls notifyViewChanged on that same private instance. The object is a notifier in every use. Calling the field `injector` and the saved global `previousInjector` hides the fact that the swap-and-restore handles notifiers. That mismatch makes it easy to misread which instance receives the listener.

I'll rename the field to `onViewChangedNotifier`, matching its type, and the local to `previousNotifier`. Every reference is within this class, so the rename stays local. The `inflated` guard keeps working as it does, and so does the ordering before super.onFinishInflate. The method name injectDependencies probably comes from the surrounding convention, so I'll leave it alone. Nothing needs a new test, since behaviour is unchanged. Existing checks that the listener fires once after the first inflate and on this instance only should still pass.